The Robolectric UI tests each carry their own copies of small helpers: typing into a field, waiting for a toast, waiting for text on screen, and getting an activity's root view. Some tests even borrow them from AccountTest. This duplication makes the tests harder to maintain and lets behaviour drift between files. The helpers should live in one shared place that every test uses.

Right now SettingsTest reaches into AccountTest for `type` and `toast`, and asserts on the boolean that `toast` returns. EventTest and MoneyTest each define private `waitFor` and `waitForToast`, and MoneyTest also defines `screen`. ProfileTest has its own `text` helper. The code is repeated, and one test class depends on another's statics. I'm moving these into AppHost, which already holds `shownTexts`, `idleUntil` and `openStarted`, and calling them from there. The waiting helpers throw on failure, so I can drop the `assertTrue` wrappers. The failure message names the expected toast and the latest one seen.

In SettingsTest that means `AppHost.screen(web)` replaces `getWindow().getDecorView()`, `AppHost.type` replaces the AccountTest call, and `AppHost.waitForToast("反馈已提交")` replaces the asserted toast check. MoneyTest's `waitFor` accepts several texts, so the shared version should probably be varargs. The `startApp` logic in MoneyTest also moves. AccountTest will need a look so its own callers use the shared versions. These tests need no new cases. They should pass unchanged, and that shows the helpers behave the same.